Under Robolectric, the test device that `deviceSetup` prepares has no calendar. Any app code that reads or writes calendar data through `CalendarContract` finds nothing to resolve, so those paths either fail or go untested. The simulated device should offer a working calendar provider, the way it already mounts external storage and binds the app's services.

`deviceSetup` now sets external storage to mounted, asks the package manager for the app's declared services and binds each one, and also covers the store's expansion files. Nothing registers a provider for `CalendarContract.AUTHORITY`. Under Robolectric a `ContentResolver` call to that authority probably has nothing behind it, so calendar queries and inserts do not behave as they would on a real phone. The fix is to register the real `CalendarProvider` from `com.android.providers.calendar` with `Robolectric.setupContentProvider`, right after storage is mounted. This gives an actual calendar database rather than hand-written fakes for each query.

The class must be available on the test classpath. I still need to check that the build pulls it in, since this file only imports it. The registration belongs in `deviceSetup` so every test that prepares the device gets a calendar. A test should pin down that a `ContentResolver` query against the calendar authority succeeds after `deviceSetup`, and that an inserted event can be read back.